The survey countdown box on the main screen shows once and never again. After the survey data comes back empty and the box is dismissed, later survey events with data do not bring it back. It should reappear whenever there are surveys to count down.

Right now showCountdownBox builds the SurveyCountDownPopup, wires setOnSwitchListener and runs the XPopup.Builder setup (view mode, box lifted 56 dp) only when surveyCountDownPopup is null. When costSurveyEvent arrives with empty data, the handler calls dismiss() but keeps the reference. A dismissed XPopup is probably torn down, so the next non-empty event finds a non-null field, skips creation and reuses a popup that can no longer be shown.

I'll key creation on whether a popup is actually showing: build a fresh one when surveyCountDownPopup?.isShow is not true. That also covers a box closed some other way, like user dismissal, which a null check alone would miss. In the empty-data branch I'll also set the field to null after dismissing, so the stale instance is dropped. Later calls while it is showing still reuse it. A test should send non-empty, then empty, then non-empty data and check the box is showing again, and check two non-empty events in a row keep one popup.